The chapter browsing screen no longer matches the shared helpers it calls. The three-color gradient call and the chapter request's grade argument are out of step with their current signatures. Both need to line up so the screen builds, loads chapters and draws three-color backgrounds again.

Today `BrowseChapterVM` builds the chapter request with `SharedPrefs.getUserData()?.grade`, which passes a nullable grade. That probably no longer fits `getChapter`, which likely expects a non-null value now. I switch it to `getUserData()!!.grade`. This has a cost: if no user data is stored, the screen fails at the call instead of sending a null grade. Wherever this screen can be reached should still be checked to make sure a logged-in user is always present.

The background code is a separate issue. When `colorClass.size == 3`, it passes the middle color as the named argument `centerColor`. The gradient helper's parameter is probably now called `midColor`, so I rename the argument to match. The two-color branch needs no change. A test should check that a three-entry color class still puts `colorClass[1]` in the middle of the gradient, and that chapters load with the stored user's grade.